The Retrofit service providers depend on a project-specific value-source interface and a homegrown null-check helper. The Dagger wiring is meant to use Dagger's own provider and precondition types. These provider classes also should not be visible outside the module.

ConsumerSavingsServiceProvider takes its Retrofit through supply.ValueSource and checks the created ConsumerSavingsApiService with binding.ProviderChecks.checkNotNull. Yet the class already implements dagger.internal.Provider. That leaves two parallel abstractions, and callers holding a Dagger Provider<Retrofit> probably cannot pass it in without an adapter. The same pattern repeats across the sibling providers: SavingDirectDeposit, TelmeTec, LinkedBankAccounts, SavingsAccount, AtmLocations and SavingsProvider. I'll switch them all together so the old imports can go. I'm typing retrofitProvider as Provider<Retrofit> and using Preconditions.checkNotNull rather than keeping a wrapper type. Dagger already supplies both, so another indirection adds nothing.

I'm also marking the class internal. Anything outside the module that constructs it directly would then break, so that still needs a look. I keep the base URL of endpoint plus "deposits_poc/v1.0.4/" exactly as it is. A test should pin down that baseUrl composition and confirm that get() still returns a non-null ConsumerSavingsApiService when given a plain Dagger Provider.